The redeem code screen's presenter takes whatever DelayableExecutor the injector provides. Nothing guarantees that its delayed UI work runs on the main thread. The presenter should be given the main-thread executor explicitly, so that view updates never run on a background thread.

RedeemPresenter injects a plain, unqualified DelayableExecutor into delayUiExecutor. The name says it is meant for UI work, and the presenter drives a RedeemRenderer view. But the binding that satisfies an unqualified DelayableExecutor is whatever the module happens to provide. If the project gains a second executor binding, for background work for example, the unqualified request becomes ambiguous or resolves to the wrong thread. Tagging the field with a MainThread qualifier from the main package makes the intent part of the type key. This is better than leaning on an unqualified default, and it follows how creditsPrefs already uses @Named("Credits").

Other pieces need work too. The MainThread qualifier annotation has to exist. The module that provides the main-thread DelayableExecutor has to be annotated to match, or injection will fail at graph validation. Any other unqualified injection sites of DelayableExecutor probably need a look as well. A test should check that the presenter's delayed callbacks reach the view on the main looper.